The icon lookup is spread across several differently named methods and types. This presenter calls `findIcon`, while other screens call `getIconResource`, `getSecondaryColor`, `resolve` or `getIconResId` for the same job: turning an `IconType` into a drawable resource. Every caller should go through one shared icon-lookup type with one method. That makes the miniplayer, toolbars, notifications and dialogs consistent and easier to maintain.

Today this presenter casts `iconResolverProvider.get()` to `IconResolver` in two places. In construction, the result is wrapped in `Optional.of(Objects.requireNonNull(...))`, so a null from the provider throws a NullPointerException, and that should stay as it is. In the title chevron path, it calls `findIcon` with `CHEVRON_LEFT` when the layout direction is 1 and `CHEVRON_RIGHT` otherwise. A null result becomes 0 for the end compound drawable. I am retargeting both spots to `SpanSizeProvider` and its `getSpanSize` method. That name is unclear for an icon lookup, but it is the type every other caller is being moved to, so I follow it rather than add another alias. The field and provider names stay `iconResolver` so injection wiring is untouched.

The chevron code relies on a nullable `Integer`, and `SearchToolbarView` also null-checks the result. Other sites pass the result straight into `setImageResource` or assign it to an `int`. `getSpanSize` probably returns a boxed `Integer`, so those unboxing sites deserve a look for null. The same switch is needed in the fragments, decorators, presenters and injectors that cast the provider. A test should pin three things: the chevron direction choice, the zero fallback when the lookup yields null, and the constructor failing when the provider yields null.